The storage-permission handling in SaveDatabaseActivity compares results against bare numbers. The self-check is written as an awkward `(… == 0) != false`, and the permission callback tests grant results against a literal 0. This is hard to read and easy to get wrong. The checks should say plainly that they test whether permission was granted, and keep the same behaviour when saving the database.

Right now the pre-write check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compares the result to 0, and then compares that boolean to false. That is a double negation that only means "granted". In onRequestPermissionsResult for request code 100, the code treats an empty result array as denial. It also treats grantResults[0] or grantResults[1] being anything other than 0 as denial, shows "Permission is denied." and finishes. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I want to use that constant by name and drop the `!= false` wrapper. That means importing android.content.pm.PackageManager. The same cleanup fits the choice-mode literal 2 used with ListView.setChoiceMode elsewhere, which becomes CHOICE_MODE_MULTIPLE.

This is purely about readability. Every comparison keeps the same value, and the logic around length, index and the M version gate stays as it is. I notice the callback reads grantResults[1] while only checking that the length is greater than 0. With a single-element result it could throw, and that probably needs a look depending on how many permissions the request asks for. I'm not changing it here. A test should confirm that granted and denied outcomes still lead to writing and to finishing, as before.